After a screen rotation, or when the app comes back from a killed process, the top-up filter dialog reappears, but the TopUpMain screen it refers to is gone or was never set. Using the dialog then acts on a screen that no longer exists, or crashes. The dialog should close in that case, and the user can open the filter again.

TopUpFilterDialog is created with no arguments and gets mTopUpMain only through setTopUpMain. In onCreateDialog it calls setRetainInstance(true), so across a rotation the same instance survives and keeps its reference. That TopUpMain belonged to the old activity, though. After a process restore the system re-creates the fragment through its empty constructor, and mTopUpMain is null. Either way the dialog comes back with no usable host. Putting TopUpMain into arguments is not an option, because it is an object reference.

The fix is in onAttach(Context). There I check whether mTopUpMain is null or not isAdded(). If so, I call setShowsDialog(false) before dismiss(), so that no dialog is built from the missing reference. The sibling product-filter dialog needs the same check, and the selected-product dialog gets a null check in onCreate. I also update the setRetainInstance comment. A test should rotate with the dialog open and check that it closes without a crash, and that a fresh open still works.